The two interfaces the wallpaper gallery talks to use names that mislead. The listener's method reads like a progress report, but the gallery uses it to tell the host when to re-read the photo list. The font provider's `getName()` returns the device language code, and its font lookup parameter claims to be a set of characters when it is really a TrueType file name. Names and docs should say what these methods actually do, so implementers stop guessing.

`LiveWP_Gallery` keeps a `ProgressListener` host that it calls in two places. The first is when the use-folder or photo-directory preference changes, where it passes 2. The second is when `freq_lettura` yields a new `refreshInterval`, where it passes that interval. The interface doc says it "receives the current progress value", yet the desktop launcher's implementation treats the number as seconds before re-reading the file list, and -1 disables the refresh. So I'm renaming the method to `scheduleRefresh(int seconds)` and rewriting its doc to describe the seconds and the -1 case. That is better than reworking the type or adding a second callback, because behaviour stays the same and only the contract becomes honest.

Likewise, `FontProvider.getName()` returns `Locale.getDefault().getLanguage()`, and the gallery hands that to `strings.setLanguage`, so I'm renaming it `getLanguage()`. I'm also fixing `getFont`'s parameter name and doc, since the gallery passes "arial.ttf". The constructor parameter is called `context` but holds the listener, so it becomes `host`.

Every implementer and caller has to move with the rename: the desktop launcher lambda and its `scheduleRefresh(5)` call, `AndroidLoader`, and probably an Android-side scheduler that still needs a look. The code should just compile with identical values passed, 2 or the new interval. A test could pin that `scheduleRefresh` fires only when the interval actually changes, and that the language code reaches `setLanguage`.